The Dagger component implementations for our activities (MainProductComponentImpl, FollowComponentImpl, ShareEOrderSettingComponentImpl, ProvincialCapitalComponentImpl and others) refer to the arms framework through short, unclear names: a_2, b_2.a, c_2, e_2, i, and accessors such as i(), c() and d(). Nobody can tell which framework service each provider supplies, and the code does not line up with the framework's public API. These classes should use the framework's real names for the app component, the activity member injector, the image loader, the app manager, the repository manager and their accessors. Behaviour should stay exactly as it is now.

Today each component implementation keeps a builder that holds an app component of type a_2 and a contract view. It rejects a null app component in setAppComponent through Preconditions.checkNotNull. In build it throws IllegalStateException with the type's canonical name followed by " must be set" when either field was never set. It then wires small Provider classes that forward to the app component: i() for the repository manager, c() for Gson, a() for the Application, d() for the RxErrorHandler, e() for the image loader and g() for the app manager. Each one null-checks on every get with the message "Cannot return null from a non-@Nullable component method". Finally, injectActivity hands the presenter to the activity through b_2.a.

Nothing here is wrong at runtime. The problem is that these names are unclear. When reading RepositoryManagerProvider, someone has to guess that Provider<i> means the repository manager. Even the Javadoc on the providers repeats the letter accessors, so it explains nothing. I want every reference to point at the framework's meaningful types: AppComponent, BaseActivity_MembersInjector.injectMPresenter, ImageLoader, AppManager, IRepositoryManager. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager().

I could put a thin adapter or alias layer between our components and the framework, which would keep the edits local to one place. That would add a second vocabulary on top of the real one, though. It would also leave every component still saying a_2 in its builder signature, which the component interfaces have to match. Renaming the references directly in each implementation is mechanical and keeps the code shaped the way Dagger would emit it. So I'm changing the imports, the field and parameter types, the Provider type arguments, the accessor calls and the doc comments together, and leaving the control flow as it is.

The part that needs care is the mapping from letters to accessors, because a wrong pairing would still compile wherever the return types happen to agree. The Provider type arguments guard most of it: Provider<Gson> must call gson(), and Provider<Application> must call application(). I'll still check each one rather than trust the order. The build() message changes text, since it now uses AppComponent's canonical name, probably com.jess.arms.di.component.AppComponent. Anything that matched on the old string would need a look. ProvincialCapitalComponentImpl orders its imports differently and uses a nested Builder interface, so I edit that file by hand and don't copy it over.

The component interfaces that declare setAppComponent also have to take AppComponent, or the builders will no longer override them. The same goes for every other component implementation that still names a_2, b_2, c_2, e_2 or i. A project-wide search for those imports should show what is left. I also need to confirm that the framework dependency on the classpath really exposes these names and accessor signatures. That probably holds, but it's worth checking before the build.

A test should pin down that behaviour is unchanged. Calling build() without setAppComponent throws IllegalStateException whose message ends in " must be set". Passing null to setAppComponent throws NullPointerException at once. Each provider calls its accessor again on every get and turns a null return into a NullPointerException with the non-@Nullable message. After inject, the activity's mPresenter is the instance from the presenter factory. Running this across a couple of components would catch a missed accessor pairing.